Publishing a post with no images attached reports success, but nothing is actually posted. Users see a success message for a post that never appears. A text-only publish should really go through, and the result should reflect whether the post actually succeeded.

Right now `doInBackground` in `PublishOnceTask` returns -1 as soon as `imageFileList` is empty. It never uploads or shares anything. The comment there admits the flaw: `errorCode` stays 0, so `onPostExecute` still reports success. Another fix would be to make `onPostExecute` report failure for the -1 case. That would still block text-only posts, and I want those to work. So I am dropping the early return and letting the task go on to build `SysParams`, `Authorization` and the `BaseUtilService` and publish as usual. The `ListUtil` import is then unused and goes too.

I still need to check the rest of the method with an empty list. The image-upload step should simply do nothing. Then the share call should send an empty or absent set of image ids that the server probably accepts, and this needs checking. A test should pin down two things: an empty image list leads to a real share call, and success is shown only when that call succeeds, with any `LibException` reaching the user.